Pasting tab-separated records with the target table set to "based on DB_Item" does not work. Each record should go into the table named by its own DB Item column: "Group" means materials, "Background" means backgrounds, and so on. Instead the rows never reach the right tables. The DB Item column itself should not be written as a field, and choosing this option should not try to add a column to a table that does not exist. Mixed files need to paste correctly in one run.

`select_if_DB_item` begins with two separate early returns, one for "db_item" and one for "db item". Any field name fails at least one of them, so the method always returns the table name unchanged and "based on DB_Item" is never resolved. I will fold the two tests into a single condition that returns early only when the name is neither spelling.

The call site in `pasteNext` is also broken. It runs inside the field loop after `s4` has been escaped and wrapped in single quotes, so the value starts with a quote rather than "group". It also changes `table` in the middle of the loop, so any field before the DB Item column is handled against the unresolved name. I will resolve the table before the loop from the raw word, stripped with `removeQuotes`. The guard must be `i<=words.length` because the loop reads `words[i-1]`. In that mode the loop will skip the "db_item" field. I assume field names are already normalised to that form, but I should check where `fields` is built.

When a field is added, `SQLConnector.command` would alter a table literally named "based on DB_Item". In that mode I will skip it, because the table is only known per record. The test should paste one file that mixes a "Group" row with a quoted "Background" row, and check that each description lands in materials and backgrounds respectively.